The wedding main screen's helper classes (handlers, callbacks, listeners) reach into the activity through a pile of static accessor methods with inconsistent names. This makes the code hard to follow and to maintain. The goal is to have them work with the activity's own state and methods directly, with behavior unchanged.

Right now WeddingMainHandler2 calls static helpers on WeddingMainActivity. On success, setRequestSucceeded(activity, true) marks the load result. getContentList(activity) is appended with value.second, and showContentList then receives value.first as an int together with the list. On failure it sets the flag to false. The sibling classes use other accessors on the same activity under different names (setLoaded, setWorksLoaded, getBizList, getCaseList, and so on). From those names alone it is hard to tell which list backs which section.

I'll point this handler at the activity's own members: finishLoad(true/false), the seriesModels list, and showSeriesList(count, list). The order stays the same: the load is finished before anything is appended, items are added to the existing list rather than replacing it, and the non-KeyValuePair case still only finishes the load. The other handlers, callbacks and listeners move the same way. That includes the refresh listener clearing seriesModels, bizModels and worksModels, and the filter listener clearing seriesModels. Because of that, the activity has to expose these members to the helper classes. A test should check that successive pages accumulate, that refresh clears the lists before reloading, and that a failure reports finishLoad(false).